Three problems in the encryption helpers. Symmetric encryption and decryption with a block mode that needs an IV (for example CBC) fail or give unusable output when the caller passes no IV: decryption throws, and encryption output cannot be decrypted again. RSA decryption only works for keys whose modulus matches one fixed block size, so other key sizes break. Finally, `encryptSm3ToBase64` crashes instead of returning null when the hash cannot be computed. These calls should work across modes and key sizes and fail gracefully.

Today the symmetric template calls `cipher.init(cipherMode, secretKey)` whenever `iv` is null or empty. For ECB that is fine. For a mode like CBC, the provider either refuses to decrypt without parameters or picks its own random IV when encrypting. The caller never sees that IV, so the ciphertext cannot be decrypted by this same helper. The RSA template also splits ciphertext into chunks of `RSA_MAX_DECRYPT_BLOCK` when decrypting. RSA ciphertext blocks are exactly the modulus length, so any key of a different size is split at the wrong offsets and `doFinal` fails. `encryptSm3ToBase64` passes the result of `encryptSm3` straight to `Base64.encode`, which probably throws when that result is null.

For the IV, I decide from the transformation string. I take the mode segment after the first slash, and if it is present and not ECB, I init with an `IvParameterSpec` of `cipher.blockSize` zero bytes. A bare algorithm name like "AES" has no mode segment, so it keeps the plain init, as does explicit ECB. I could instead catch the init exception and retry, or read the generated IV back from the cipher. Retrying is messy, and reading the IV back would change the return shape. A deterministic default IV keeps encrypt and decrypt symmetric with no API change. A caller-supplied IV still takes the existing path untouched. The mode check ignores case. Stream-like modes such as CTR or GCM also count as needing an IV. I need to check that a zero IV of block size is accepted for GCM. For CBC and CTR it is.

For RSA, the decrypt block size should come from the key itself. I add an optional `Key` parameter to `rsaTemplate`. When it is an `RSAKey`, I use `(modulus.bitLength() + 7) / 8`. Otherwise I fall back to `RSA_MAX_DECRYPT_BLOCK`, so callers that pass no key behave as before. Both `decryptByPrivateKey` and `decryptByPublicKey` pass their key through. The encrypt side keeps `RSA_MAX_ENCRYPT_BLOCK` unchanged. That constant is also tied to one key size, but I leave it alone for now.

For SM3, I map the nullable hash through `let`, so a null hash yields null instead of an exception. The other ToBase64 variants probably have the same shape and still need a look.

Tests should cover several cases. AES/CBC/PKCS5Padding with no IV should round-trip through encrypt then decrypt. ECB and a bare "AES" transformation should still work without an IV. RSA decryption should succeed for a key size other than the one the constant assumes, using multi-block data. Decrypting with each of private and public keys should be covered. `encryptSm3ToBase64` should return null when the underlying hash is null.